The interest group registration screen uses helper classes whose names are vague or misleading. The city row's click handler is named after the row, although what it does is open a list dialog. The group-name text watcher has a generic name that can be confused with other watchers in the app. The screen also logs through a base-activity field whose name no longer matches the one used elsewhere. Please bring this screen in line with the project-wide naming so the helpers describe their behaviour. Runtime behaviour must not change.

Today InterestGroupRegistrationActivity builds its city row listener from CityRowClickListener and its name watcher from NameTextWatcher. Both crop-image log calls pass logTag. Across the project, helpers are getting names that say what they do. Other screens are dropping logTag in favour of tag: TeamVoiceEventHandler, VoiceLevelUpdater, ImageUploadTask, RegisterSubmitListener and InviteGameFriendActivity all read tag. So this activity has to follow, or it will stop compiling once the base field is renamed.

The city row handler opens the TT list dialog, so I am naming it ShowTtListDialogClickListener. That puts it next to ShowPopupClickListener and ShowPickerClickListener, which are already here for the province row and the portrait. The text watcher becomes RegistrationNameTextWatcher. This parallels ContactSearchTextWatcher in BaseContactFragment and tells the reader which screen owns it. I am keeping the field names cityRowListener and textWatcher. They describe where each listener is attached, not what it does, and keeping them avoids touching the code that wires them up. Only the constructor type and the import change. Each class is still built with this, so their constructors have to keep accepting the activity.

The renamed classes need their files and class declarations updated. Any other place that references the old names, or that reads logTag on this activity, probably also needs a look. A search for the old identifiers should turn up nothing afterwards. There is nothing new to unit-test, because behaviour is unchanged. A build, plus a manual check of the screen, should confirm three things: tapping the city row still opens the list dialog, typing a name still reaches the watcher, and the crop-image log messages still come out under the same tag.